Opening containers inside a claim, and pointing a hopper into a claimed area, are checked against the container-opening permission. They should be governed by the same block-interaction permission as other block use. That way a single grant covers both and claim owners' permission settings behave consistently.

Today BlockUseMixin runs two checks against ClaimPermission.OPEN_CONTAINERS. The first is for any block that isContainer recognises at the clicked pos. The second is for a hopper (class_2377) being used, whose facing target pos is checked. Both send a red action-bar message on refusal. I want both checks to ask for ClaimPermission.INTERACT_BLOCKS instead. Container access and hopper targeting then follow the same permission as general block interaction. I'm keeping the same positions, the messages from getContainerMessage, and the hopper text.

I still need to find where else OPEN_CONTAINERS is referenced, such as permission menus, defaults, config and translations. Those probably need updating or retiring so trusted players aren't silently refused. A test should cover two cases. A player holding INTERACT_BLOCKS but not OPEN_CONTAINERS can open a chest in a claim and aim a hopper into it. A player lacking INTERACT_BLOCKS is refused in both cases, with the right message.